When several images are decrypted at once, the result code handed back to callers is sometimes wrong. A failed image can be reported as a success, or the other way round, because it picks up the outcome of a different image. The async listener can also report a value that changed after its own decryption finished. And when the second decryption attempt inside the decode path fails, the reported type is left over from an earlier call. Each request should report its own correct outcome, even when requests run concurrently.

DecryptImageUtil is used as a shared instance, and decryptPicByPsws writes its outcome into the instance field decryptType. decryptImage reads it on the caller's thread. decryptImagview runs decryption on a ThreadPoolsManager worker and later reads decryptType inside a runnable posted to the UI thread. Two overlapping calls can overwrite each other's decryptType. Even a single async call can read the wrong value, because by the time the UI runnable runs, another worker may have written to the field.

The smallest fix is to make the decrypt-then-read step happen under one lock. I'll mark decryptImage synchronized. In decryptImagview I'll synchronize on DecryptImageUtil.this, which is the same monitor, and copy decryptType into a final local before posting, so the UI callback uses that snapshot. Changing decryptPicByPsws to return its status would be cleaner, but it touches every path that assigns decryptType, so I'm not doing that now. Serializing the calls costs some parallelism across image decodes. I accept that to get correct results.

There is a separate gap in both decode variants. In the first branch, when the retry that produces myPictureBufAgain does not succeed, the code falls out of the branch without assigning decryptType. The previous call's value then leaks through. I'll set decryptType to retPicData in that fall-through so the field always reflects this call. A test should run concurrent decryptImagview calls with inputs that succeed and inputs that fail, and check that each listener gets its own type. It should also check that a failed retry after a prior success does not report DECRYPT_SUCCESS.